The dialog members injectors, InterstitialDialog's among them, no longer line up with the DaggerDialogFragment base class the project now builds against. They still hand it a DispatchingAndroidInjector<Fragment> through injectChildFragmentInjector. The base class, probably after a dagger.android upgrade, expects a DispatchingAndroidInjector<Object> under a different injector method. The dialogs should compile again and receive their child injector and other dependencies exactly as before. Otherwise every dialog that extends the base class breaks the build.

InterstitialDialog_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. It takes that provider in its constructor and in the static create method. In injectMembers it passes the provided value to DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, then fills the BaseDialog log service and the dialog's own fields, such as presenter and ookGroupAdService. The base class's injector is probably now typed as DispatchingAndroidInjector<Object> and exposed through injectAndroidInjector, so the Fragment-typed provider and the old method name no longer fit. Whether that comes from a library bump still needs a check.

The narrowest fix is to change the provider's type argument to Object in the field, the constructor and create, and to call injectAndroidInjector instead. I keep the field name childFragmentInjectorProvider. Renaming it would touch no caller of create and would gain nothing. The order of injection stays the same: the base class injector first, then BaseDialog's log service, then this class's fields. Each provider is still called once per injection.

The same edit applies to ForcedDialog, GifSendDialog, UpdatePopupDialog, NotificationsPermissionsDialog and RateDialog, and probably to other dialogs that extend DaggerDialogFragment. The component or module that binds the injector needs a look too, so that it provides DispatchingAndroidInjector<Object>. Otherwise the graph has no matching binding. A test should build the graph, inject an InterstitialDialog, and assert that the android injector, log service and presenter fields are all set. It should also confirm that a child fragment of the dialog can still be injected through the new injector.